The handler message codes in the accident case list screen are bare numbers: 9041 means fetching the case list failed, and 9042 means it succeeded. The same numbers recur in other screens, such as the insurance info screen. They are easy to mistype and hard to read. The sender and the handler should refer to one shared, named meaning for success and error. The behaviour must not change.

Right now AccidentListActivity's handler switches on 9041 and 9042, with Chinese comments saying what each means. On 9041 it shows a MyDialog asking whether to fetch the case list again. On 9042 it clears caseInfos and parses array_str into the list. The request callback sends 9042 when item_list has entries, and 9041 on a parse exception, on a non-success result, or in onFailure. The meaning lives only in the comments, so a typo in either the sender or the case label would fail silently. InsuranceInfoActivity reuses 9042 for its own success path, which shows these are really project-wide "success" and "error" codes, not codes that belong to one screen.

I'll refer to Constants.HANDLER_SUCCESS and Constants.HANDLER_ERROR at every send and case site in this activity, and at InsuranceInfoActivity's 9042 sites too. Declaring private constants in each activity would be simpler, but it would keep the duplication the other screen already shows. The shared constants must be compile-time finals so they stay valid as switch labels. They must also keep the values 9041 and 9042, probably, so nothing else that relies on the numbers breaks. I still need to check whether other classes send these raw numbers to the same handlers. A test should pin down that a failed fetch still shows the retry dialog and a successful fetch still fills the list.